In the Sunmi receipt printing code, the local variable that holds "this spend" (amount tendered minus change) is called `xave`. That name says nothing about what it holds. The same unclear name appears in both places that print the spend and points line. Please rename it so the meaning is obvious to whoever maintains the receipt code. The printed output must stay exactly as it is.

In two methods of SunmiPrintDev, the code computes Double.parseDouble(payMoney) minus Double.parseDouble(retuenMoney) and rounds the result to 2 places through GetNorNum.getNormalAmount. It stores that in a double named `xave` and prints it after "本次消费:" alongside totalVip. In the second method, totalVip is negated first when isCard is non-zero. The name `xave` is unclear, and a reader has to work back from the arithmetic to see that it is the spend amount. Related files are getting the same treatment, with names like barcode→price and ticket58→isColorSize, so I'm following that pattern with `spendMoney`.

I'll keep this a pure rename in both occurrences. I won't pull the duplicated computation into a helper, because that would widen the change beyond naming. `retuenMoney` is also misspelled, but it is probably a parameter or field used elsewhere, so I'll leave it and check its scope separately. Parsing, rounding, the printed text, text size and flags all stay the same, so the receipt output should be byte-identical. A print-output comparison, or simply compiling both methods, is enough to confirm that.